When a serializer's deserialize loop in StremioMetaResponse and similar classes meets an undeclared field index, it relies on a project helper to throw and then has a dead `return null`. The rejection should throw kotlinx.serialization's standard unknown-field error directly, so decoding can never yield null.

In StremioMetaResponse's deserializer, index 0 is read and -1 ends the loop. Any other index calls HomeBootstrap.throwUnknownIndex(decoderLevel) and then `return null`. The comment admits the null is reached only if that helper returns. So the method's contract depends on a side helper whose behaviour I have to trust. It also means a null could come out of deserialize. Throwing kotlinx.serialization's UnknownFieldException in place makes the failure explicit. It drops the unreachable return and matches what generated serializers normally do.

The same pattern sits in many serializers: CatalogSnapshot, ExtraSnapshot, SourceInstance, EmbyDeviceProfileDto, StremioBehaviorHints and others. I'll apply the identical swap to each and replace the HomeBootstrap import. I won't delete HomeBootstrap itself until I've checked it has no other callers. The index passed in stays the same variable each loop already uses.

A test should feed input with an undeclared index to one of these decoders. It should check that UnknownFieldException is thrown with that index and that no null result comes back.